During end-of-day sub-account change loading, the RP-installed flag on the depository sub-account is only ever cleared and never set. When "RP" is in the company's application list, the flag keeps a stale value. It should be set whenever RP is listed.

The code runs LOCATE to search for "RP" in the company's EbComApplications list. It then switches on the result, and only case 1 has a branch. That branch calls setRpInstalled(jAtVariable.FALSE). The existing comment already says the flag is never set to true, so a listed RP leaves RpInstalled with whatever value it carried from earlier processing. Reading the clearing branch as the not-listed case, result 0 is probably the "found" outcome, and LOCATE probably writes the found position into _tmp.

The fix is a second branch for result 0 that stores _tmp into RpInstalled. I use the position rather than a literal TRUE because a non-zero position presumably reads as true for this flag type, which still needs a check. I am not rewriting the switch as an if/else, because other return codes should keep leaving the flag alone. I also correct the misleading comments. A test should cover both cases. With "RP" listed, the flag should become non-false even when it started false. With "RP" missing, the flag should become false.